In the character menu's skill grid, the selection cursor hides what is drawn in the selected cell. After spending a skill point, the level number of the chosen skill (drawn in black) cannot be seen under the cursor on the first cell. The cell's contents should stay readable while it is selected.

The grid rendering in GameMenu sets the clip and translates to the grid origin. It then draws every row of cells, with icons and labels such as a skill's level. Only after all that does it call Resources.drawCursor at the selected cell's position. Because the cursor is painted last, it covers whatever the cell holds, so the level text on the selected skill is lost. The simple fix is to call drawCursor right after the translate and before the row loop, so the cursor becomes a background and the cell contents paint over it. The coordinates and the clip stay the same. Only the drawing order changes, and resetClip still comes after the grid.

For the test, I am extending the CharacterMenuTest flow where the skill is raised to level 2 and skill points drop to 0. It should check that a black pixel appears inside the first cell's area, scanning cellWidth by cellHeight from (5, 26). This probably matches the grid origin, but I still need to confirm it against GRID_X and GRID_Y. The test should await the pixel rather than read it once, since the repaint may lag behind the state change.